Screen-density checks across the app compare PadConfigInfo.getDensity() against a bare magic number 320, written variously as 320, 320f or 320.0f. Readers cannot tell that this means the Android extra-high density bucket, and the inconsistent forms invite mistakes. These comparisons should state their meaning by using the platform's named density constant. Layout behaviour should stay the same on every device.

Today GLJieChuTJBActivity decides, in three places, whether it is on a density-320 device. findViewById picks the jiechu_layout_jgfw relative layout and its spinner in both the sign-empty and sign-present branches, and the "myself" branch hides jiechuTJB rather than spOrg. Each of these tests is written as getDensity() == 320.0f. Other classes use the same check as 320, 320f or 320.0f: CustSortActivity, ChargIngServiceActivity, the ChaKanGongGaoActivity variants, SalesOpportunityActivity, FragmentRelationshipInfo, Cust360viewAdapter and XDZBZZ_YJActivity. 320 is exactly DisplayMetrics.DENSITY_XHIGH, so using that constant names the intent and leaves the numeric comparison unchanged. An int compared with a float widens to 320.0f, and the int literals already compare as int. I import android.util.DisplayMetrics in each touched file.

I keep the exact-equality test instead of switching to a range such as >= DENSITY_XHIGH. A range would change which devices get which layout, and that is outside this task. I am not changing getDensity()'s return type either; that still needs a look, but equality behaves the same for int or float. Any remaining 320 literals in files I do not edit should be found with a search. A test should confirm that at density 320 the jiechu_layout_jgfw path is taken and that other densities still take the else path.